From a profile's page settings, a user cannot act on the individual blocks of a blocks page. The settings screen shows the page's own settings, but there is no way to pick a block and move it, resize it, open its full settings or remove it. Users should be able to see each block on a blocks page by title, tap one to get its block menu, and have every change saved to the layout. The system back gesture should leave the block menu first, then the page settings. This matters because otherwise arranging a mode's page means working on the home screen itself.

Today Profile keeps two pieces of navigation state, pageState and hoursState. If the selected page id matches a page, it shows PageSettings. Otherwise it shows ProfileSections. PageSettings builds a PagedContentScreen, wires its onBack to clear pageState, and invokes it, and nothing else. There is no per-block entry point and no back handling beyond what the screen's own onBack covers. So the BlocksPage's blocks are never listed.

I'll add a third state, blockState, next to pageState, holding a block id. Profile checks it first. When it is set and findBlock (the lookup in the editor screens) still finds the block in the store, Profile shows BlockMenu with a BackHandler and a dismiss callback, both of which clear blockState. Checking findBlock, and not only whether blockState is null, matters. After "Убрать блок" removes the block, the id stays in state, and without the check we'd render a menu for a block that is gone. With it, we fall back to the page settings. PageSettings takes blockState and, for a BlocksPage, adds a Section listing each block as an info row titled by its content title. An empty title falls back to "Блок", and tapping a row sets blockState to that block's id.

There are layout and back concerns. To add rows below the PagedContentScreen, I wrap both in a Column with verticalScroll. The screen probably contains its own scrolling or lazy content, and nesting it in a vertical scroll needs a bounded height. So I put it in a Box with heightIn(max = 4000.dp) rather than restructuring the screen itself. I also add a BackHandler in PageSettings that clears pageState, so the system back closes page settings even when the screen's onBack isn't triggered. The menu's BackHandler sits in the block branch, so the block menu is the one that handles back while it is open.

The other changes support this. BlockMenu, findBlock and saveBlock live alongside the text prompt dialog. The addLabel-style TripleContent kind 2 now composes a row that opens a TextPrompt, since the block editor needs it. HomePages.blockSheet reuses the same BlockMenu. The test should open settings for a profile, click the page "Главная", then the block "Док", and step "Ниже". It then checks that posY grows by one and that the saved workspace has the new "y". It then taps "Убрать блок" and checks that the block is gone both from the layout and from the saved file.